Calls in the call log should show the person on the other end. A call Ann places already lists her partner, but a call she receives from Bob should also list Bob as the partner in the call log view model. The missed-call flag has to stay correct for either direction. Without this, incoming calls in the log don't say who called.

Today the call log repository parses the server's calllogs as socket Call objects. It rebuilds each NeCallLog itself: it sets calleeIds to listId minus mCallerUin and marks a call missed when acceptedUins is null or empty. It saves an entry only if it is new or has acceptedUins. That translation is probably where an incoming call loses its partner. The caller comes out of the callee list, so the partner name presumably can only be resolved for outgoing calls. I'd rather parse the entries straight as NeCallLog, the way the server lists them, and keep the caller among calleeIds. Then a call is missed when the acceptIds count differs from calleeIds, and each entry is simply saved. Whatever computes getPartnerName still needs a look so it picks the member who isn't the current user.

For the test, I'm extending the existing view model test. After the outgoing call is deleted and the list is empty, the store creates a call made by Bob to Ann. The test refreshes with getCallLogs and asserts that the single entry's getPartnerName is "Bob".